When the hotel city page asks the bridge to reload the current city via reloadCityLocationForHotel, and the device gets a location fix but the server cannot match it to a hotel city (for example a fix in 拉萨市), the user sees a toast and the JavaScript callback is never called. The page waits forever for an answer. The callback should be answered exactly once on this path, so the page can stop waiting and fall back.

Today CityIdCallback.onFailed only calls ToastUtils.showShort(error). It holds the RNActivity.IRNLocationCallback, but on failure it never tells it anything. Success is therefore the only path that ever answers the bridge callback, and a server miss is a silent dead end. The interface already has onLocateFailed, and RNActivity probably routes it to the JS callback as a failure answer, though I still need to confirm that. So the smallest fix is for onFailed to keep the toast and also call callback?.onLocateFailed(). The null-safe call keeps the case where no callback was passed harmless. I'd rather do this than add a new failure route through the activity, because the interface already covers the case.

The test needs to drive the real flow without positioning on the host. It grants ACCESS_FINE_LOCATION, calls reloadCityLocationForHotel, then reaches the listener that RNActivity gave its amapClient. That takes reflection through AMapLocationClient's field "b" and that object's field "e" (a list of listeners). The names are unclear, so the test stays brittle against SDK updates. Once a listener exists, it sends an AMapLocation with errorCode 0 and city 拉萨市, which is a city the server lookup should not resolve. Then it idles until answers is non-empty and asserts the size is exactly 1. That pins down both ends: the callback is not skipped, and it is not answered twice, since a React Native callback may only be invoked once.